The language selection and the main play loop in `GameScreen` are harder to read than they should be. The language code array has the cryptic name `hl`. The loop uses a labeled block with `break` just to skip work when a step returns 0. I want this code clearer without changing game behavior, language order or music handling.

Right now the language codes live in an array called `hl`. Its order must match the flag frames in flags.png, and `loadTradManually` receives the entry at index `iChoosedLang`. I'll rename it to `sLanguages` and update the comment that names it. The entries and their order stay the same, so each flag still maps to the same language.

In the loop, each pass uses a labeled `step:` block that calls `this.play.run()`, repaints, and then checks the result. A result of 0 breaks out of it, skipping `mu.resetKeys()` and the music restart. A negative result returns to the menu. A positive one keeps playing with the music restarted. I'll drop the label and wrap that work in `if (j != 0)`. The closing brace that ends the labeled block should then end the `if`, which I still need to check.

I considered `continue` when `j == 0`, but any code after the block inside the `while` would then be skipped. The `if` keeps that flow unchanged. Repaint must still happen on every pass, including when `j` is 0.

A test should check three cases. For 0, keys and music are left alone. For a negative result, the game returns to the menu. For a positive result, keys are reset and music restarts.